MapIdHandler in app.map.camera holds its map as a tiles.TileOverlay. The map content path now passes the app's tile loader abstraction from app.club15.flow to the collectors it builds, so this handler no longer fits. It should accept and store that loader type so the map screen can wire it up consistently.

MapIdHandler is a FlowCollector that stores a kind, a mapId and a map field. It is built with a TileOverlay from the tiles package. The surrounding map code is being moved onto app.club15.flow types. StaticMapScreen.MapContent now takes a TileLoaderContract for mapState and reads LocalMapState as one. TileLayerContentLambda captures the same type and forwards to MapContent. That leaves this handler as the one place still typed against TileOverlay, and the code that creates it probably no longer compiles.

The fix is to retype the field and the constructor parameter to TileLoaderContract and swap the import. I keep the parameter name tileOverlay and leave the constructor's field assignments as they are. The file already imports TileLoader, so the collect body probably calls through the map field. I still need to check that every member it uses exists on TileLoaderContract, and whether any casts there go to TileLoader. A build of the map screen, plus a test that a collected map id reaches the loader with the right kind, covers this.